When WB_GerenXinxiUtil parses the temporary XML response file, it opens a FileInputStream and never closes it, whether parsing succeeds or throws. That leaks a file handle on every call. The stream should always be released once parsing finishes or fails.

Today, when repcode equals "00000000", the method builds a File from xml.getTmpFilePath() and creates a FileInputStream inside the try block. It hands that stream to an XmlPullParser and loops over events. Nothing ever closes the stream. The catch block only prints the stack trace. Afterwards the code deletes the file if it exists, but the handle stays open until the garbage collector gets to it. On some platforms an open handle can also block the delete.

I'll declare the stream as null before the try so it stays in scope, assign it inside, and close it in a finally block with a null check. The null check covers the case where the factory or the FileInputStream constructor throws first. The close gets its own IOException catch, so a failure there cannot escape. Try-with-resources would be tidier, but it depends on Java 7 and the project's source level, which still needs a look. The delete stays after the finally, so the stream is closed before delete runs. A test should confirm the stream is closed on both a clean parse and a malformed-XML exception.